The recommend-user adapter still calls the event bus and the RxJava helpers through single-letter methods: EventBus.a().a(this), EventBus.a().c(this) and Functions.b(). Nobody can tell from reading whether a call registers, unregisters or swallows results. This file should use the readable library API, as the startup, login and bind-phone code is also meant to, so lifecycle and fire-and-forget calls are clear and consistent.

Today the view holder in RecommendUserAdapter registers itself on the bus at bind with EventBus.a().a(this), and the comment says that is so follow results raised elsewhere update the row. It drops that in onUnbind with EventBus.a().c(this). The close-one calls for the PROFILE and FOLLOW sources pass Functions.b() as both consumers, so the result and any error are ignored. The descriptive forms of these calls are getDefault().register and unregister, and Functions.emptyConsumer(). BindPhoneEntry calls a(this) in onCreate and c(this) in onDestroy, which matches register and unregister, so I can map these calls with confidence.

I'm keeping behaviour identical: register at bind, unregister in onUnbind, and subscribe with empty consumers for both the success and error paths. I am not adding an isRegistered guard like the one BindPhoneEntry has, because that would change semantics. It is worth checking separately whether a holder can be bound twice without being unbound first. No logic changes: saveRecommendCache still runs only for FOLLOW. A test should pin down that a bound holder receives follow events and stops receiving them after unbind, and that a failed close request does not crash.